The offers image pager adapter calls library and framework methods through short, unclear names like `c.c.a.c_2.t(...)` and `a(...)`. The code is unreadable and probably does not compile against the real libraries. It should use the real image-loading calls and the real `PagerAdapter` override names.

In `OffersPagerAdapter`, `instantiateItem` loads each offer image with `c.c.a.c_2.t(context).r(url).q0(offerImageView)`. The removal callback is declared as `a(ViewGroup, int, Object)`. Neither name means anything, and `a` carries `@Override` on a class that extends `androidx.viewpager.widget.PagerAdapter`. That annotation only holds if the superclass really has such a method, which the real `PagerAdapter` probably does not. The image chain reads like Glide's with/load/into, so I am switching to `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide`. I prefer that to Picasso, which other screens use, so this adapter keeps the same loader. The method becomes `destroyItem`, so `ViewPager` really calls it and removes the page's `RelativeLayout`.

The other pager adapters and `ViewPager` listeners in the project get the same renaming, so I should check that nothing still calls the short names. The Glide dependency probably needs confirming in the build file. A test should check that scrolling past a page removes its view from the container, and that each position shows its URL.